The settings store class in the data package carries a stray "2" in its name, SettingsStore2. Every caller reaches preferences through that awkward name. Rename it to the plain SettingsStore across the codebase so the name reads cleanly and callers stay consistent, with settings behaving exactly as before.

In SongDataLoader, the query for songs asks SettingsStore2.getInstance(context) for getSongSortOrder() and passes that as the content resolver's sort order. Many other places reach for the same singleton the same way. That includes the rate dialog listeners calling setRateUs(false), ThemeChangeListener, MainFragment, SongsFragment and WaveOpenWithIntent_new reading or writing the theme chooser, PanMusicService checking isAudioDucking, and a Robolectric test.

The "2" suffix carries no meaning, so I'm renaming the class itself rather than adding a wrapper or alias. Two names for one store would only spread the confusion. The rename is purely mechanical: the import and the one call site here, plus every other importer, including tests. Method names and getInstance stay the same, so behaviour should not change. What I still need to check is that no reference to SettingsStore2 remains anywhere, including files I haven't touched yet. The existing tests should compile and pass unchanged apart from the import and the one call that names the class.